The print-job test only checks that the raster sent to the printer has the expected size and is not blank. It cannot catch the light grey boxes and lines that are drawn across the page going missing. The test should also confirm that those full-width rules actually reach the printed output.

The test decodes the dot count from bytes 8 and 9 of the printed stream and checks that the total length is 10 + 63 * dots + 4. It then checks that some byte in the body is non-zero. That proves the page is not empty, but a receipt whose text prints while its grey boxes and separator lines vanish would still pass. Those rules are what I care about here.

Each dot row is 63 bytes starting at offset 10. A line drawn across the page should show up as a row of solid 0xFF bytes. I'll scan every row and require at least one where bytes 2 up to 60 (exclusive) are all 0xFF. I skip the first two bytes and the last three, probably because of page margins or the box outline. Requiring a single full row is loose enough to allow for how the dithering renders light grey, yet it still fails if the rules disappear entirely. The existing check that the PRINT spool directory is left empty stays as it is.